Every network call in the app spells out the full REST server address as a literal string: sign-up, login, language and country lookups, contacts, wallet transfers. Pointing the app at a different backend, such as a staging server or a moved host, means hunting down and editing dozens of copies across activities, fragments and adapters. Missing one leaves a screen quietly talking to the old server. The app should get the REST base address from one place, so that changing it once changes it everywhere. Each call must still reach the same endpoint paths as before.

Right now the sign-up screen builds its requests from complete literal URLs. In getLanguage and in the language picker's click handler it calls the language endpoint. In getCountries and in the country picker it calls the country endpoint. The signup POST goes to the authenticate/signup path. getCountries also appends "/" plus the selected language id to the URL when LocalDB has one. The same host-and-"rest/" prefix is repeated in the login activity, the wallet transfer activity, the contacts fragment and both list adapters, and probably in files beyond those. Nothing is wrong with any single call. The problem is that the server address is duplicated everywhere, so it is easy to get out of sync.

I'll define the prefix once as a constant, BASE_URL, in AppConstants under the utils package. It includes the trailing "rest/" segment. Each call site then concatenates only the relative path: "language", "country", "authenticate/signup", "contacts/" plus an id, and so on. I prefer a compile-time constant to a string resource or a build-config field. It needs no Context, so the adapters and static-style helpers can use it the same way. It also keeps the edit to each call site small. Build flavors could come later by changing how the constant is set. The main thing to watch is the slashes. The constant must end with "/" and the relative paths must not start with one, or URLs will come out doubled or run together. The existing suffixes must stay exactly as they are, including the trailing slash on "contacts/invite/" and the "/" + id that getCountries appends.

Every file holding the old literal needs the import and the substitution. A project-wide search for the old address should come back empty afterwards. A worthwhile test compares the URLs built for a few representative calls, such as language, country with a language id, contacts delete with an id, and acceptReject with a boolean, against the previous literal strings, so the refactor is shown to be behavior-neutral.